When a user picks one of the phone's own ringtones for the "ring phone" feature on a tag's detail page, the choice isn't saved in a form the ring can use. Picking a phone ringtone should save that ringtone's identity with the tag, so the phone plays the chosen sound when the tag rings it. The tag detail test should cover this.

In RingtoneDialog, the onPhoneSelected callback gets both a title and the ringtone's data, but it only passes the title to onRingtoneSelected. For tag tones a title is fine. A phone ringtone, though, is read back by its uri, both by the player and by the selection highlight. A saved title like "Chimes" therefore points at nothing. I plan to pass data.toString() when ringtoneType is RingtoneType.PHONE and keep passing the title for the other types. That way tag tones behave as before and only the phone branch changes. Changing the readers to look ringtones up by title would be a worse fix: titles aren't unique, and the player needs a uri anyway.

To test this, the test phone needs ringtones in its media store. Phone registers a ringtones provider under MediaStore.AUTHORITY, and I create it in the ring-phone test. I'll extend theRingPhoneSwitchAndVolumeAreStored: after the switch and volume checks, it opens the ringtone_title row. It captures the dialog's view root through ViewRootForTest's onViewCreated callback and clears the callback straight after. Then it taps "Chimes" and waits for stored().phoneRingtone to equal content://media/internal/audio/media/2. The assertion should check the uri, not the title, because the uri is the actual fix.